The string and view helpers exist under several unrelated packages and are also reached through a cryptic fully qualified name, c.a.a.a.a. Callers such as FloatViewProducer are hard to read and to keep consistent. One shared TextUtils2 with descriptive method names should serve every caller.

Right now FloatViewProducer builds its empty-view holder by calling c.a.a.a.a.a(viewGroup, 2131492975, viewGroup, false) with no import. It does the same as ScanEmptyViewProducer: the same DefaultEmptyViewHolder and the same layout resource. The name says nothing about what the call does, which is inflating that resource into the parent without attaching it. Other callers reach TextUtils2 from many different packages, so the helper has no single home. I am consolidating on app.common.TextUtils2 and giving the methods descriptive names: inflate, getText, appendInt and concat.

For this file, I import app.common.TextUtils2 and switch the call to TextUtils2.inflate. The arguments stay exactly as they are, so behaviour should not change. ScanEmptyViewProducer gets the identical switch, and the other callers move their imports. I still need to check that inflate keeps the same parameter order and the attach-to-root flag. A test should pin that the holder's view comes from resource 2131492975 and is not attached to viewGroup.